Skin-dependent styling and behaviour are chosen by comparing the stored skin value against bare integers such as 4, 7, 11, 9 or 333. This happens in the custom-EQ list adapter and in many other adapters. Nobody can tell which product a number means without asking around or reading comments. A typo in one number silently gives a device the wrong layout, colour or saved-selection key. We want every skin comparison to name the product it targets. Behaviour, layouts and stored preference keys must stay exactly as they are today.

In MyEqAdapter the skin check appears in three kinds of places. The first is choosing the SharedPreferences key. Skin 7 saves the selected index under "myeq_index_S3000" and every other skin uses "myeq_index". This happens in setSelectedP, in the dateHex lookup and in the clamp after the list is refreshed. The second is onBindViewHolder: 4, 11 and 7 get white text, the white plus icon and the gray unselected background. When the row is selected, 4 and 11 share the yellow background and 7 gets the S3000 one. The third is the bury-point calls in the click listeners, which pick the customized string for 4 and 11 and the self-setting string for everything else.

The numbers themselves are the problem. Reading "skinValue == 4 || skinValue == 11 || skinValue == 7" says nothing about which devices are meant. The same pattern repeats in CustomizedTitleAdapter, HeadModelAdapter, GainSbAdapter, QuestionAdapter, EarphoneLocationAdapter and more. The mapping I'm working from is:
- 2 is Marvel, 3 is Hecate and 4 is NeoBuds Pro.
- 5 is DreamPods Pro, 6 is Stax S3 and 7 is S3000.
- 8 is NeoBuds S, 9 is Minions v2 and 10 is New X.
- 11 is NeoBuds Pro 2, 111 is Minions and 333 is NB3.
Giving each one a name in a shared utility type next to SharedPreferencesManager lets every call site read as the product it means.

An enum is the obvious alternative, but it fits badly here. The skin is persisted and read back as an int, through LoadInt("skin") and the skinValue fields. An enum would force a conversion at every read site, and it would need a decision about unknown stored values. Plain int constants keep every comparison a simple equality check in both the Java and the Kotlin adapters, with no change to storage. The constants need to be compile-time ints reachable as, for example, SkinType.S3000 from Java and Kotlin alike. That way the replacement is purely textual and produces identical bytecode-level comparisons.

The main risk is mis-mapping a value, so each call site has to be converted carefully. The selected-state branch in MyEqAdapter must keep 4 and 11 together and 7 separate. The bury-point condition is a negated AND over 4 and 11, and it must stay exactly that, without gaining S3000. In GainSbAdapter the order matters: the NeoBuds Pro 2 check with eqIndex == 22 must still come before the plain NeoBuds Pro 2 check. The preference key strings are user data, so "myeq_index_S3000" and "myeq_index" must stay byte-for-byte unchanged. Otherwise saved selections would be lost.

Beyond this file, every adapter that compares skin or skinValue against a literal needs the same treatment, and each needs the import added. Several comments still say "Skin 7" or "Skin 11". They remain correct, but they probably deserve a later touch-up to use the product names. I also need to check the remaining files for literals I might miss, such as 111 and 333, which are easy to overlook.

For testing, the most useful pin is a unit test asserting each constant's numeric value. Those values are what is stored on devices, and a renumbering would silently break every installed user. Beyond that, a quick adapter-level check would confirm that skin 7 still writes to the S3000 key and that skin 4 still gets the yellow selected background. Together these guard against a constant being pointed at the wrong product.